On the recharge screen, the amount keypad misbehaves in two ways. Tapping the amount field while the keypad is already open builds and shows another popup on top of it, so there are stacked pads and the one the user sees may not be the one that closes. Pressing 完成 before the screen has loaded its recharge limits dereferences the missing info and can crash. The pad should stay single, a done press should wait until the minimum is known, and the tests should cover this and repeated decimal points.

Right now every click on `edit_price` calls `show()` and `popShow()`, and `show()` always inflates a fresh layout into a new `customPopWindow`. Tapping the field while the pad is up leaves the earlier popup on screen with a second one over it. The done handler reads `withDrawBean.getRechargeMinMoney()` straight away, but `withDrawBean` only arrives once `getInfo()` gets its reply, so an early 完成 dereferences null. I'll make `show()` return early when `customPopWindow` is already showing, and make the done branch return while `withDrawBean` is null. That way the pad stays open and the user can press again after the limits arrive. Disabling the field until the data loads would also work, but it spreads state further than these two guards.

In the existing minimum-amount test, I'll keep a reference to the pad opened by `typeAmount` and tap the field again before typing. Then I'll check that this same popup is dismissed after a valid 50.5. With the old code that reference would point to a stale popup. The sequence also presses "." while a point is already there. The test expects the text to stay "50.5" and the latest toast to read "输入错误". I also want the cancelled payment to leave the balance at 100.0.

A second test holds the `Store` lock so the `getInfo()` reply can't land. It types 50 and presses 完成, then asserts the latest popup is still showing. The withdraw and wallet screens probably need the same guards, and their tests should cover them the same way.